The generated view-binding classes, such as FrameBindingImpl, declare their binding component with the unclear type b.m.e_2 and schedule rebinds with an unclear y() call. They should use the standard androidx data binding types and methods. That way they build against the library and stay readable to maintainers.

Right now every binding class, FrameBindingImpl among them, takes a b.m.e_2 as the bindingComponent in both constructors. The two-argument constructor passes that value straight into ViewDataBinding.mapBindings and into the three-argument constructor, which hands it to the superclass constructor. invalidateAll sets mDirtyFlags to 0x1L under synchronization and then calls y(). Neither name says what it is. mapBindings and the abstract bindings probably expect androidx.databinding.DataBindingComponent, and the rebind trigger on ViewDataBinding is requestRebind. I could add an alias type b.m.e_2 and a y() wrapper on a shared base class. That would keep the odd names alive and hide the real API. Referring to the library types directly is clearer.

I will write the type fully qualified so no import clash can arise. Everything else stays as it is: the mapBindings size of 2, the dirty-flag value, and the bindings[1] cast. The same fix is needed in the other binding classes, such as RefreshListBinding2, CardInfoBindingImpl, DetailBindingImpl, FooterBindingImpl and UserInfoBinding. AbstractFrameBinding's constructor signature still needs a look so it accepts DataBindingComponent. A test should inflate the frame layout, call invalidateAll, and check that a rebind is requested and the views map correctly.